The person-gift broadcast message cannot carry the server's filter flag for a broadcast. The flag is a varint at field number 22, which is wire tag 176. Today the client drops that value when it parses a broadcast, so display code cannot tell which gift broadcasts the server has marked for filtering. The message should read and write this flag as an unsigned 32-bit value and expose it with the other broadcast fields. When the server leaves it out, it should read as 0. Every existing field must keep its current number and meaning.

BroadcastPersonGift declares 21 fields. Their tags run from 8 for dwUserUin up to 160 for play_uid and 170 for play_nickname. The last one is field 21, a length-delimited bytes value. The FieldMap built through MessageMicro.initFieldMap uses three parallel arrays: tags, field names and default values. Each name in those arrays has a matching public PB field on the class. Nothing maps to field 22, so a flag the server puts there has no home. The parser probably skips it as an unknown field, and callers never see it.

To fix this I add field 22 with wire type 0 (varint), which gives tag 22×8+0 = 176. I append it to the end of all three arrays so each index still lines up. The tag is 176, the name is the new field's name, and the default is Integer.valueOf(0). I also declare a PBUInt32Field initialised with PBField.initUInt32(0). The declared type has to agree with the boxed default, the same way the other uint32 fields here pair with Integer defaults and the uint64 fields pair with Long defaults. If the arrays drift out of step, the wrong field gets the value or the map fails to build, so I have to check the index alignment carefully.

I could model the flag as a PBBoolField. Nearby messages do that for yes/no values such as is_admin. But I don't know that the server only ever sends 0 or 1. A flag field may well carry bits or several states. An unsigned 32-bit field reads any varint the server sends without loss, and callers can still treat non-zero as "set". Making it a bool would lock in a meaning I can't confirm. It would also probably mis-read or clip larger values.

For edge cases, broadcasts from servers that don't send the field must still parse, and the flag must come back as 0. The field is optional at the wire level and the default is 0, so that holds. Older clients that never learn the field should keep skipping it, since adding a field with a new number doesn't disturb the existing 21. I leave every other field's tag and type alone. Code that renders or queues person-gift broadcasts will need to read the flag before it acts on it. That consumer side still needs a look. Until then the field is parsed but unused.

A test should encode a BroadcastPersonGift with tag 176 set to a non-zero value, including one above 1, parse it back, and check the value and that play_uid and play_nickname still decode correctly next to it. A second case parses a message without the field and expects 0. A round trip through toByteArray and mergeFrom should keep the value.